The dialog-building code in the browser's chrome client is hard to read. The geolocation permission dialog and the JavaScript prompt dialog use leftover, meaningless local names such as aboutV, aboutB, aboutC, aboutT, aboutS, aboutL, seticon, a_b and p1. A reader cannot tell which button allows and which denies, or which text view is the title and which is the message. The settings preferences are also opened with a bare 0 as the mode. Please make this code self-explanatory, with names that say what each view and object is and an explicit preferences mode. The behavior of both dialogs must not change.

Right now onGeolocationPermissionsShowPrompt first reads "located_permit" from the "settings" preferences, passing 0 as the mode. When that is true, it inflates pop_show_location and looks up the title layout, the yes and no buttons, the message text, the title text and the title icon. It sets their text and backgrounds, attaches LocationAllowListener and LocationDenyListener, and builds browser.closeDialog through an AlertDialog.Builder. After show() it resizes the window to 280 dp wide with wrap-content height. onJsPrompt does the same kind of work with search_key_input: a title TextView, ok and cancel buttons, and an EditText. It wires PromptConfirmListener and PromptCancelListener, turns off cancel-on-outside-touch, routes BACK to the cancel listener, and sizes the window to 300 by 180 dp after show().

The trouble is naming only. The locals are called aboutV, aboutB, aboutC and so on, even though neither dialog has anything to do with an "about" screen. The names look copied from another dialog and never renamed. In the geolocation path, aboutT is the message and aboutS is the title. In the prompt path, aboutT is the title. So one name means different things in two methods of the same class, and that invites mistakes. The bare 0 passed to getSharedPreferences is the numeric value of Context.MODE_PRIVATE, but a reader has to know that.

I will rename the locals to describe their roles: dialogView, titleLayout, allowButton and denyButton, messageText, titleText and titleIcon in the geolocation path; titleText, confirmButton and cancelButton in the prompt path. The builder becomes builder and the window attributes become params. The EditText is already called key and says enough, so I leave it alone. I will replace both 0 mode arguments with Context.MODE_PRIVATE: the one in the geolocation check and the one onHideCustomView uses to read "fullscreen". That needs an import of android.content.Context.

I could go further and pull the shared dialog setup into a helper. Both methods inflate a layout, style a confirm and cancel pair with the confirm button's background chosen by night mode, create through a builder, show, then size the window. I am not doing that yet. The two dialogs differ in which view gets the themed background, in their sizes, and in how cancellation is handled. A helper would need several parameters and would hide those differences. Plain renames keep this step reviewable as a no-op.

The points to be careful about are all things that must not change. Every renamed reference must still point to the same view ID: located_yes to the allow button, located_messege to the message text, keyword_edit_ok to confirm. The listeners must stay on the same buttons. The sizes must still be applied after show(), since the dialog window does not exist before then. The misspelled resource names located_messege and cancle stay as they are, because they are IDs and strings defined elsewhere. Renaming them here would break the build. I also need to check that dialogView and params do not shadow a field of the same name in this class.

Because nothing should change in behavior, a test should pin down the current behavior. With "located_permit" unset or true, a geolocation request shows a dialog whose allow button invokes the callback as allowing for the origin, and whose deny button denies it. With the setting false, no dialog appears. A JS prompt returns the typed text on confirm and null on cancel or BACK, and does not close on an outside tap. onHideCustomView should restore fullscreen from the same "settings" file.